The political-column tests open the 问政 home screen by copying the same setup each time: a NewColumn named 问政 with id 50, and an intent carrying columnName and isMyPolitical=false. That setup is now written out in several places across the test classes, and the copies can drift apart. The tests should open the home screen the same way the home screen itself does, defined once. What the tests check should not change.

AskPoliticalListFragmentTest builds its own MyPoliticalListActivity. It makes a NewColumn (columnName and columnStyle "问政", columnID 50), wraps it in an Intent with columnName "问政" and isMyPolitical false, and runs Robolectric.buildActivity(...).setup(). MyPoliticalListActivityTest repeats those lines word for word in two of its tests. If the way the home screen launches the column ever changes, every copy has to be found and edited, and one left out would quietly test a different entry point. The test classes sit in the same package, so I want a single package-private static openPoliticalHome() in MyPoliticalListActivityTest, which owns that activity. AskPoliticalListFragmentTest then calls it instead of keeping its own copy. That seems better than moving it into ServerBase, which is shared by unrelated tests and should not know about the political column.

Once the fragment test stops building the intent, its imports of Intent, NewColumn, Robolectric and RuntimeEnvironment are no longer used and have to go. The rest of that test stays as it is: seeding the store, finding AskPoliticalParentFragment in fragment_container, and waiting for four category tabs. The helper must build the exact same intent extras so the behaviour stays identical. I am doing the same kind of cleanup in LinkPoliticalDetailActivityTest. No new assertions are needed; the existing tests passing unchanged is the check.